Some names in the station list adapter are misleading or leave noise behind. The bitmap in the picture-response handler is held in a local called `map`, which reads like a collection. onCreateViewHolder stores the new holder in a throwaway variable before returning it. Both should be tidied for readability, with no change in behaviour.

When the handler in StationListAdapter receives MSG_GET_PIC_RESPONSE, it unpacks an Object array into an ImageView and a Bitmap. It puts the Bitmap in a local named `map`, which suggests a Map and makes the line harder to read. Renaming it to `bitmap` fixes that. The cast and the setImageBitmap call stay as they are. In onCreateViewHolder, the `vh` local is used only to be returned, so I can return the new ViewHolder directly. Inflation and the click and long-click listener setup stay unchanged.

These are purely local renames and an inlined return. No fields, signatures or callers are touched, so nothing else has to change. The same naming cleanup is going on in the manage-list adapter, where `powerInDouble` is an int and becomes `capacity`. A new test is probably not needed. Compiling the module and checking that station images and row clicks still behave as before is enough.